The parcel creators, including the one for LatLng, read fields through a local helper named ParcelReader. The rest of the codebase expects the standard Google Play services SafeParcelReader. Keeping a separate reader splits the code into two deserialization paths and leaves room for the two to diverge. LatLng should be read from a parcel through SafeParcelReader, with its behaviour otherwise unchanged.

The LatLng creator works like this today. It calls validateObjectHeader to get the object's end position, then reads headers until dataPosition reaches that end. Field 2 goes to latitude and field 3 to longitude, both as doubles. Any other id is skipped whole, and ensureAtEnd runs before a LatLng is built. Either coordinate left unset stays 0. The only problem is the dependency on parcel.ParcelReader. The sibling creators are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader: CircleOptions, LatLngBounds, and the measurement ListParcelCreator and ParcelableValueCreator. So this file has to move too, or the old reader cannot be retired.

SafeParcelReader already exposes the same method names this creator uses: validateObjectHeader, readHeader, getFieldId, readDouble, skipUnknownField and ensureAtEnd. Because of that, I only swap the import and the qualifier and leave the field logic alone. Other creators need real renames, such as readObjectHeader to validateObjectHeader and readString to createString, but that does not apply here. A test should write a LatLng with fields 2 and 3, plus an unknown field in between, and check that it round-trips. It should also check that an object with no fields still decodes to LatLng(0, 0).